PhotoSprite still imports logging, point and landscape-context types from packages that the rest of the stage code is leaving behind. It uses kit.base.Log, rs.lib.mp.display.Point and shared.model.landscape.core.data.context.LandscapeContext. Neighbouring stage classes now use the shared rs.lib.mp and mp.app.lib locations. PhotoSprite should match them so it keeps compiling and logs in the same way.

PhotoSprite's imports point at the old packages. It logs through kit.base.Log. It takes Point from rs.lib.mp.display and LandscapeContext from shared.model.landscape.core.data.context. The other stage classes being moved in this pass go elsewhere. SnowBox and PhotoLandscapeView log through rs.lib.mp.RsLog. LandscapeView and PhotoLandscapeView take Point from rs.lib.mp.geom. SnowBox and LandscapeView take LandscapeContext from mp.app.lib.gl.stage.context. If PhotoSprite keeps the old imports, it ends up referring to different types than its neighbours, or to packages that may go away.

So I move the three imports to the new packages. The only call that changes is the warning that fires when the texture isn't loaded. It becomes RsLog.warn with the same message text. The early return and the comment about keeping the invalid flag stay as they are.

I still need to check a few things in the rest of the class:
- that RsLog really has a warn method;
- that the Point in rs.lib.mp.geom offers the same fields and methods the class uses;
- that the LandscapeContext in mp.app.lib.gl.stage.context still has every member PhotoSprite calls.

Other files have already dropped odd call forms, such as the getLightColor$default call in SnowBox. PhotoSprite may make similar calls. A compile of the module, plus a render of a photo landscape with an unloaded texture that checks the warning and the skipped frame, should cover this.